The mergeSort routine in the Array object still reads like Java transliterated into Kotlin. Every statement ends with a redundant semicolon, and it calls swap through the Array prefix even though it is already inside that object. This is noisy, triggers IDE style warnings, and does not match idiomatic Kotlin. Clean it up without changing sorting behaviour.

mergeSort is a stable merge sort with an insertion-sort cutoff. When high minus low is below 7 it insertion-sorts dest in place using swap. Otherwise it recurses on the halves, swapping the roles of src and dest. If src[mid - 1] already compares at most equal to src[mid], it copies with arraycopy. If not, it merges and takes from the lower half on ties. The logic is fine. The problem is style. Kotlin does not need trailing semicolons, so the ones after val declarations, calls, return and break are just clutter. Calling Array.swap from inside object Array is also redundant, because the unqualified swap resolves to the same member.

I will only remove the semicolons and drop the qualifier. I will not touch the comparisons, the mid computation with shr 1, the tie-breaking <= 0, or the q >= high guard, because any of those could quietly break stability or bounds. One thing to check is that no other swap overload in scope could capture the unqualified call. Other functions in the file probably have the same semicolon habit and may get the same cleanup. Existing sort tests should pass unchanged. A useful one to have covers arrays shorter than 7, longer arrays, already-sorted input, and equal keys, so it confirms stability.